The daily bar chart in the history screen is hard to read and maintain because it leans on helpers and types with opaque, meaningless names: the day-tap listener type, the empty default list, the colour lookup, the clamping helpers and the value pair used for stacking. Nobody can tell what they do without tracing them. The chart should use the standard, well-named Kotlin and AndroidX equivalents, and the tap listener should have a clearly typed signature that takes a day's bucket. Drawing, tap-to-day mapping and colours must behave exactly as they do now.

DailyBarsView draws one stacked bar per HistoryStats.DayBucket. It resolves its colours through z.h_2.getColor, starts with days set to p_2.a, and stores the tap callback as an l_2. In onTouchEvent it clamps the computed bar index with w1.c_2.k. In onDraw it keeps bar width and bar height above a minimum with w1.c_2.h, and builds the poor, medium and good segments as x3.c_2 objects, read through fields a and b, inside a list made by y3.i_2.b0. From how they are used, these read as a colour lookup from resources, an empty list, a clamp to a range, a lower bound, a two-value pair and list construction. None of that is stated anywhere, so a reader has to guess.

The need is readability, not a behaviour fix. I map each helper to the obvious named equivalent. Colours come from ContextCompat.getColor. The empty default is CollectionsKt.emptyList(). The clamp becomes RangesKt.coerceIn, and the minimums become RangesKt.coerceAtLeast. The pair becomes kotlin.Pair, read through getFirst and getSecond, and the list comes from CollectionsKt.listOf. The listener field, getter and setter become Function1<HistoryStats.DayBucket, Unit>. That matches the existing comment saying the callback receives the tapped day's bucket, and Kotlin callers can pass a lambda directly.

I could write the clamping as Math.max/Math.min and the pair as a small private class. That would drop the library dependency in this file. But the view already lives in a Kotlin-interop codebase, and the neighbouring classes are moving to the same names: Function1, Function0, Pair, StringsKt, FilesKt, ResultKt. Using one vocabulary everywhere keeps the files consistent and avoids a second round of translation. It also keeps each call a one-for-one swap, which is easiest to check for unchanged behaviour.

The edge cases are the ones the current logic already handles, and they must survive the swap. onTouchEvent still returns true on ACTION_DOWN only when a listener is set. On ACTION_UP it still returns false with no listener or no days. The index stays clamped to 0 through days.size() - 1, so a touch at or past the right edge maps to the last bar and not out of range. performClick still runs before the day callback. Bar width stays at least dp(2), and a non-empty bar's height stays at least dp(3). Segments stay stacked poor, medium, then good from the bottom, and zero counts are skipped. The Pair values are autoboxed ints and are unboxed through Number.intValue(), as before.

Changing the getOnDayTap and setOnDayTap signatures affects every caller. Whoever sets the callback on this view probably passes the old listener type, so it needs to pass a Function1 and return Unit. The related history classes, such as HistoryTask and the click listener, are getting the same treatment, and their other call sites still need a look. The package also has to depend on androidx.core for ContextCompat, which it very likely already does.

A test should pin down the tap mapping. The worked example in the comment says 300 px across 10 days gives a step of 30, so x = 95 lands on index 3. Touches at x = 0 and beyond the width should land on the first and last day. The test should confirm the callback receives that exact bucket. No callback should fire, and false should come back, when days is empty or no listener is set. For drawing, a day with very small totals should still get the minimum bar height, and a day with only good counts should produce a single good-coloured segment.